A `PhpInfomoduleItem` with no shop crashes when it is written to a Parcel. This happens, for example, when the item is passed through an Intent or saved in a Bundle. Items without a shop should parcel and unparcel cleanly, and come back with the shop still null.

Right now `writeToParcel` calls `shop.writeToParcel(dest, flags)` unconditionally, so a null `shop` throws a NullPointerException. The read side matches this. It calls `PhpInfomoduleShopElement.CREATOR.createFromParcel(in)` directly, because the shop is written inline without a class name, as the existing comment says. So I can't simply switch to `writeParcelable`/`readParcelable` without changing the format on both sides. Instead I'll write an int presence marker before the shop: 1 if present, 0 if null. I only write the shop's fields when it is present. On read, I check the marker and either call the creator or set `shop` to null. Both sides have to stay in the same order, and the marker goes exactly where the shop used to be, between `uuid` and `published_date`.

This changes the parcel layout, which only matters if parcels are persisted somewhere. That should probably be checked, though parcels are normally transient. A test should round-trip an item with a null shop and one with a shop. It should confirm that `shop` comes back null in the first case, that it matches in the second, and that the fields after it (`published_date`, `theme`, `gallery`) are read back correctly in both cases.